When the auth screen's view is recreated, for example after rotation or process restore, the user is sent back to the flow's first screen and loses their place. The screen they were on should stay in front, and the fragment's record of which screen is current should stay correct.

In onCreateView, AuthFragment reads authFlow from its arguments and then switches on it every time. That calls showSignInScreen or showSignUp, so each view recreation replaces whatever the child fragment manager restored with the flow's starting screen. The comment states this plainly. The cause is that nothing tells a first creation apart from a recreation. I'll branch on savedInstanceState. When it is null, I keep the existing when over authFlow. When it is non-null, I leave the restored child alone and set currentFragmentName from the class name of the fragment found in SignUpViewIds.fragmentContainer. Without that, the field probably keeps a stale or default value after process death, and navigation that checks it would misbehave.

If the container is empty on restore, the name becomes null. I still need to check how the show methods treat a null currentFragmentName. A test should rotate while on a screen other than the first one and assert that this screen and the name stay the same. A fresh creation should still show the flow's first screen.